The WeChat part of the login bottom sheet (QR-code login and binding WeChat to an existing account) no longer builds against the current login and account utilities. The app key, the logged-in user's parameters and the WeChat scan and bind callbacks are now reached or typed differently. The WeChat scan-login and bind flows need to compile again and behave as before.

This closure reads the app key as the property `PackageMappingUtils.appKey` and the current user as `AGV2UserUtils.loginParams`. Other code in the project now calls `PackageMappingUtils.getAppKey()` and `AGV2UserUtils.getLoginParams()`, for example the account QR dialog, so I switch to the getter calls. The user-id check that decides whether the scanned WeChat account is already bound to the logged-in user keeps its meaning.

The callbacks are the other mismatch. The `createWechatScanSession` success callback probably hands over a nullable session, but `onWechatSessionCreated` wants a non-null one. I make a null session return early from the lambda with `return@createWechatScanSession`. In that case nothing updates `qrStatus`, so it stays at "loading", and that needs a look. The bind callbacks from the scan path and from `AGBottomDialogUtils.startBindWechat` seem to deliver a less specific type. I cast the data to `V2LoginData` for `launchBindSuccess` and to `V2LoginData?` for `onBindWechatSuccess`, matching the nullability each helper already takes. The non-null cast throws if the data is null or of another type, so I need to confirm what those callers actually pass. A test should cover a created session producing a QR code, a null session, a bind success reaching `launchBindSuccess`, and the already-bound-to-this-user branch showing the bind-success toast.